The LinearProgressView preview no longer compiles, because LinearProgressViewConfig now takes the device info service and works out its line height from the device division. The preview should build its config the way real screens do, so the preview renders again and stays in line with how the config is built at runtime.

The preview currently builds the config as LinearProgressViewConfig(lineHeight = 8f). The config no longer accepts a line height. It takes the breakpoints device info service and exposes lineHeight as a getter that switches on deviceInfoService.getDeviceDivision(), so a named argument of that kind probably no longer resolves. I pass getDeviceInfoService() from the composition local, which HomePreview should supply. The other preview configs (the circular progress views, SongsFilterButton, SearchInputField) are moving to the same shape. A property form, deviceInfoService, also exists, but the sibling previews use the function, so I stick with the function to keep them consistent.

One side effect is that the preview no longer pins the height at 8. It shows whatever the preview's device division maps to. That is arguably more honest, but I should still check which division the preview environment reports. For this file, the only other change needed is the getDeviceInfoService import. A compile check of the preview, plus a render that confirms the bar height matches the division's value, is enough to pin it down.